The location call factory still reads the device uuid and userId through the old mmpaas config registry. The other adapters are moving to the talmetia Registry, and this one should follow. It must keep sending the same uuid and userId query parameters, empty when they are unset.

Right now the interceptor in LocCallfactoryBuilder looks up the "device" and "user" entries through com.meituan.android.mmpaas.d.c.b and then calls a("uuid", "") and a("userId", ""). It does this on every request and appends both values as query parameters. The same lookups in LocationInitAdapter, UpdateInitAdapter, MTShadowInit and KlSetUserInfo now go through Registry.instance.getEntry with get and put. If this one stays on the old accessor, it could read a different store from the one KlSetUserInfo now writes into, so the parameters might go stale or empty.

I'm changing only how the registry is reached. The values are still read per request, the "" defaults stay, and they are still sent as query parameters rather than headers. I'm not caching the entries as LocationInitAdapter does, to keep the edit minimal. A test should set userId through the registry and then check that the next request URL carries it, and that both parameters are present but empty when unset.